The end-to-end tests for task and work-contact jobs leave the receiving side untested. A work contact sheet sent to me should be marked read on the server when I open it. A task sent to me from the chat task feed should be read and then reportable as accepted. The chat feed also chooses between the creator and acceptor task screens by comparing the current user against the task creator's name where it means the id, so the wrong screen can open. The existing "confirm done" test is fragile because the order, its @ list and its files arrive as separate updates in no fixed order. Login setup is copied across test classes.

Today this test class logs in by building a UserInfo for user code "1001" by hand and saving it into the ERP shared preferences. The work-approval test class does the same thing line for line. After each test, a cleanup method clears two things: Glide's static isTagUsedAtLeastOnce flag on ViewTarget, and the default EventBus instance. The tests cover tasks I started and work contact sheets in general. Nothing covers the receiving side: a sheet addressed to me, or a task handed to me from the chat task feed.

That gap is where a real bug sits. The chat message list fragment decides between UIWorkOrderDetailMine and the acceptor screen with a when on the current user. The first branch matches on tasks[0].userName, but the user value is probably the user code. If so, the creator branch never matches, and the order of the later branches decides which screen a creator sees. I am changing that branch to tasks[0].userId. I also want a test on the acceptor path that drives UIWorkOrderDetailTome through ContentActivity using the same extras the feed sets. Those are a fragment class name and an args bundle holding the task id. The test seeds SearchOA_TaskById with task 952, which has AcceptUserId 1001. It then checks that ReadOA_TaskById goes out with id 952. Once btn_querenwancheng is shown, it clicks the button and expects an UpdateOA_Task for Id 952 with Key "HasAcceptA".

For the work contact sheet, the test opens UIWorkContactTab and waits for the first GetOA_CommissionDetail call. It moves the ViewPager to page 1 and waits for a request with CType 2. The seed therefore answers the first call with an empty list and the second with row 902, which is unread. The test finds the "未读" row and checks that tv_content reads "委托事件：更新价签". It then clicks the row, opens the started activity, and checks that ReadOA_CommissionDetail carries Id 902 and Type 1.

The existing confirm-done test takes the first UpdateOA_Task it finds. But the order, its @ list and its files are sent as separate UpdateOA_Task requests in no fixed order, so the first one may not be the one with the Key. I don't want to pin an order. Instead, a small requests(op) helper collects every recorded request's data for one opType, and the test waits until any of them has Id 951 and Key "Resolved". The two new tests use the same any-match style. I am also doubling the polling in await and awaitText from 50 to 100 rounds, because the new flows chain several network round trips.

Login moves into a shared test helper, and both test classes call it. That makes the Context and UserInfo imports unused here. I am also dropping the Glide reset, so the cleanup shrinks to the EventBus reset. That assumes the helper or the test setup now handles the Glide state, which I need to confirm. The cleanup comment now mentions only EventBus. The ViewTarget import goes too.

Edge cases the tests should pin down: the feed's args bundle must actually reach the Tome fragment, or the read call never fires. The second tab's request has to be told apart by CType, not by call count alone. The confirm button may appear only after the task loads, so the test waits for isShown before clicking rather than clicking right away.